The infinite carousel's auto-scroll stops for good when a user drags the pager while an automatic page advance is animating. Auto-advance should continue after such an interruption and stop only when the hosting scope itself is cancelled.

The loop in InfiniteCarouselAutoScroll checks pagerState.isScrollInProgress and, if the pager is idle, calls animateScrollToPage with a spring. A user drag that starts mid-animation interrupts that call, and the interruption shows up as a CancellationException. Right now nothing catches it, so the exception escapes the loop and the coroutine ends. The carousel then never advances again, even though the surrounding scope is still alive.

My fix is to wrap only the animateScrollToPage call in a try/catch for CancellationException and swallow it. I don't rethrow, because that would just put the current behaviour back. Swallowing cancellation is usually risky, but the existing `if (!isActive) break` right after the call already handles real scope cancellation, so the loop still exits then. The delay later in the loop probably throws as well if the scope is cancelled. A test should check two things: an interrupted animation leads to another advance one interval later, and cancelling the scope stops the loop.